Code across the project calls the global app helper in ways it does not support. It needs nullable and non-null context getters, an Application getter, and a `launch` entry point with an IO shortcut, in place of `launchWithConfig`. Without these, callers do not compile.

The helper object currently exposes `getAppContext()` backed by `globalContext`, plus `launchWithConfig(isIo, start, block)`, which picks a scope and launches. Callers expect a `context` property, an `appContext` property, `getContext()`, `getApplication()`, a `launch` with the same parameters, and an IO variant. I'm renaming `launchWithConfig` to `launch` and adding `launchIO` as `launch(true, block = block)`, so the dispatcher choice stays in one place. The `context` and `appContext` getters would clash on the JVM with `getContext()` and the existing `getAppContext()`. Explicit `@JvmName`s avoid that without dropping either form. Inside the body, `.launch(dispatcher, start)` still has an explicit scope receiver, so it should resolve to the coroutines extension rather than the new member. That still needs checking.

`getApplication()` casts `globalContext` to `Application`. This holds only if the stored context is the application itself, which I should confirm where it is set. Any remaining `launchWithConfig` call sites must be renamed. Tests should check that all the accessors return the same instance, and that `launchIO` runs its block off the main thread.